Tapping a picture in a post opens the full-size viewer. However, the viewer only understands a path to a local file. Posts hand it the picture's web address, so instead of the picture the user gets the "loading failed" image. The viewer should also accept a web address and show the downloaded picture, still zoomable, while local files keep working as before.

The posts test should stop at nothing less than the picture on screen. Today it only checks that the right address was passed along. It should confirm that the image the viewer displays is the one the server serves.

Right now ImageShowActivity takes the "imgSrc" extra and hands it straight to BitmapFactory.decodeFile. If that returns null, it shows R.drawable.picture_loading_fail. For posts, showImg passes the first entry of getPicUrl, which is a URL ending in something like "_1.png", not a file path. So decodeFile always fails, and the user only ever sees the fail image. The class comment even says the extra is a local path, so the web case was simply never handled.

I'll keep the decodeFile attempt first so local callers behave exactly as now. Only when it yields null will I treat imgSrc as a web address. I won't call a URL stream decoder inline in onCreate, because that would put network I/O on the UI thread. Instead I'll start a background job with MyThread.startNewThread, fetch the picture there with HttpUtil.getHttpBitmap, and post the setImageBitmap back with runOnUiThread. Reusing HttpUtil keeps this picture consistent with how the app fetches pictures elsewhere, including its downsampling. I still need to check what getHttpBitmap returns on failure. If it can return null rather than a fallback picture, the viewer would be left blank instead of showing the load-fail image, and I'd want to handle that here. I'll also update the class comment to say the extra may be a path or a web address.

In PostsTest, checking the intent extra proves nothing about what the user sees, so the test should open ImageShowActivity and look at R.id.show_image. Decoding and comparing real pixels needs @GraphicsMode(NATIVE) on the class. The expected bitmap is the server's picture decoded with inSampleSize 4, which I understand to be how HttpUtil decodes when there is no SD card. I should confirm that against HttpUtil, or sameAs will never match.

Because the load is asynchronous, the test has to use waitFor until the drawable is a BitmapDrawable whose bitmap is sameAs the served one. That pins down both that the web fetch happens and that the result lands on the view, rather than the fail image or a blank view.